The ground texture paths are written out as raw strings twice: once when the ground textures are queued for loading and again when a region is picked by the ground type name. If one copy is edited and the other is not, fetching that ground fails at runtime because the path was never loaded. The ground paths should come from the project's central list of asset paths, like other resources, so loading and lookup always agree and a path only needs changing in one place.

Right now `loadGround` queues six textures on `manager` using literal paths: "backgrounds/ground.png" plus astral, city, forest, military and sewer under "backgrounds/grounds/". Later, the switch on `tokens[0].toLowerCase()` builds a `TextureRegion` by calling `manager.get` with those same literals. The "military" case uses "backgrounds/grounds/military.png", and the default case falls back to "backgrounds/ground.png". The comment before the switch notes that these depend on `loadGround` having run first. The two sets of strings are only linked by being copied by hand. A typo or rename in either place would surface as a failed `manager.get` for a path that was never queued.

I plan to point both sites at the named constants in `AssetsResources`: `GROUND`, `ASTRAL_GROUND`, `CITY_GROUND`, `FOREST_GROUND`, `MILITARY_GROUND` and `SEWER_GROUND`. I expect these already exist there, but I still need to confirm each one and check that its value equals the literal it replaces. A value that differs only in case or slashes would quietly load a different file or none at all. I am leaving the switch as it is. Replacing it with a name-to-path map would also remove duplication, but it would restructure the lookup and change how unknown tokens reach the default branch, which goes beyond a path cleanup.

After the change, every case, including the default, should resolve to the same texture as before. A test should run `loadGround`, finish loading, and then check that each ground name (forest, city, military, sewer, astral) yields a region backed by the texture at the matching constant. It should also check that an unrecognised name falls back to the default ground. Other places in the project that still spell these ground paths out literally are probably worth a look too.